The work-status observer depends on a separate `workmanager` package whose accessors have single-letter names such as `a()`, `e()` and `c()`, and whose query builder uses `g(...)` and `d(...)`. It is unclear what each one returns or filters on. The observer should use the standard AndroidX WorkManager API (`androidx.work`) directly, like the rest of the scheduling code is moving to. It must keep its current behaviour: how it queries by tags and work name, and how it reports progress, success, errors and retry.

Today the observer builds its query with `WorkQuery.Builder.g(tags).d(Collections.singletonList(workName))` and observes the LiveData from `getWorkInfosLiveData`. For each update it logs `workInfo.a()` and switches on `workInfo.e()`. For RUNNING, ENQUEUED and BLOCKED it reads progress from `workInfo.c()`. For SUCCEEDED it reads a failure reason from `workInfo.b()`. I have to infer the meaning of these names from how they are used. `e()` is switched over `WorkInfo.State` values, so it is the state. `c()` feeds `onProgress`, so it is the progress data. `b()` holds the failure reason a worker leaves behind, so it is the output data. `a()` is logged as an identifier, so it is the id. On the builder, `g` takes tags and `d` takes the work-name list, which matches `fromTags` followed by `addUniqueWorkNames`.

The fix is a straight swap to `androidx.work`: `getId`, `getState`, `getProgress`, `getOutputData`, and the named builder methods. I am not wrapping the odd names in a local adapter, because that would keep the ambiguity I want gone. Nothing else should move. The observer stays in a field so `stopObserving` removes the same instance. The null-workInfo guard stays. Progress still defaults to 0 and is forwarded only when above 0. A SUCCEEDED entry that carries a failure reason still goes to `onError`.

The broadcast receiver is moving to build its query the same way (tag first, then unique name). WorkScheduler and the meeting recorder are also moving to `androidx.work`. Whether the old `workmanager` package still has users needs a look. A test should feed work infos through the LiveData and pin down three things: the query matches both the tags and the work name; progress of 0 is not forwarded; and a SUCCEEDED entry with a failure reason reaches `onError` rather than `onStart`.